The cast-release playback looks fine in fresh worlds but turns choppy, and at worst stalls, in worlds whose game time has grown large. Progress should advance smoothly within a tick and reach completion after ten ticks, whatever the world's age, so long-lived servers and saves animate the same as new ones.

Right now `now(client)` adds the partial tick to `client.level.getGameTime()` and returns the sum as a float, and `Release` stores `startedAt` as a float too. A float has a 24-bit mantissa, so once the game time passes about 2^23 ticks the spacing between representable values reaches a whole tick. The partial tick is then rounded away and `startedAt` itself gets quantised. The progress `(now - startedAt) / 10` moves in coarse steps instead of gliding, and as the game time grows those steps widen further.

I'll do the arithmetic in double: `now` returns a double, with the long game time widened before the add, and `startedAt` becomes a double. A double's 53-bit mantissa keeps fractional ticks for any realistic game time. I could instead store the tick as a long and the partial tick separately, but that spreads the change for no real gain. Only the final ratio goes back to float, which is fine because it is a small value, and the `p >= 1.0F` completion check stays as it is. Widening means float arguments to the `Release` constructor still compile, but I need to check where releases are created so `startedAt` comes from the double `now` and is not truncated on the way. A test should set the game time well past 2^24 and check that progress changes with the partial tick and is 0.5 five ticks after the start.